The downloading screen builds its list view entirely in code, unlike the other screens, which take their views from layout resources. That makes its look hard to adjust and ties the code to the list being the fragment's only view. I'd like its content to come from a layout resource, with the list as a child that can be found by id. The behaviour should not change: unfinished tasks listed, tapping toggles pause and resume, rows update with progress. Several screens also pack logic into dense one-liners and should be written out more plainly.

Right now `onCreateView` in `DownloadingFragment` creates a bare `RecyclerView`, gives it the id `R.id.recyclerview` and a `LinearLayoutManager`, and returns it as the root. `initView` then casts `requireView()` to `RecyclerView` to attach the adapter. That cast only works while the root is the list. If anything is put around it, such as a header, an empty-state view or padding in a wrapper, it fails at runtime. The view's look can only be changed in Kotlin, not in a resource like the search and details screens.

My plan is to inflate a fragment layout with `inflater.inflate(..., container, false)`, so the parent's layout params apply but the view isn't attached twice. In `initView` I'll look up the list with `findViewById` on `R.id.recyclerview` and set the layout manager and adapter there. I could keep building views in code and only swap the cast for a lookup, but that wouldn't give the screen an editable layout. A new layout resource has to exist with a `RecyclerView` carrying exactly that id. If the id is missing, the lookup returns null and `initView` crashes, so that's the first thing I'll check.

The rest is readability with no change in behaviour. I'll rename `m` and `i` to descriptive names, split the one-line if/else in `update` into blocks, and write the same kind of expansions in the search, details and dialog classes. The `update` logic stays as it is: replace the entity at the matching key, otherwise append, then `notifyDataSetChanged`. The click lambda's parameters get names. The `adapter` parameter shadows the outer adapter but is unused; the body still indexes `tasks` and toggles `stop`/`resume`. I'll leave it, since it's harmless.

To test it: open the downloading tab and confirm it lists only tasks whose state isn't complete. Tapping a running task should pause it, and tapping a paused one should resume it. Progress callbacks should update the matching row's percent and state text, and a task started elsewhere should appear as a new row. For the search and movie screens, check that their grids and lists still load, paginate and open details as before.